In the ads list, a row for an offer with no images shows the photo of whatever offer last used that recycled row. Such a row should show the "no photo" placeholder, so users don't see another car's picture on the wrong listing.

In onBindViewHolder the adapter only acts on the photo when offer.getImages() is non-null and non-empty. It then loads the first comma-separated entry through Picasso, with R.drawable.nophoto as the placeholder. Otherwise it does nothing, as the existing comment admits. Because RecyclerView reuses ViewHolders, item_photo keeps the last bitmap. Worse, a Picasso request from the previous bind may still be in flight and land on the row afterwards. So just setting the placeholder isn't enough. I need an else branch that first calls Picasso.get().cancelRequest(holder.item_photo) and then sets the nophoto resource. I also need to update the comment to match.

A Robolectric test should bind an offer whose image is served from the test server, and wait until the served image shows. It should then rebind the same holder with an image-less ListOffer, idle the main looper, and check that the drawable is the placeholder by its intrinsic width. The looper needs idling because Picasso delivers results in batches after a delay.